The Robolectric test helpers repeat the same code in several classes. Logging a seed user in against the shop server is copied into TabHost, Screens and PointsScreens. So are fetching a shown RecyclerView item, opening routed activities and clicking views. Each copy can drift from the others. The steps should live in one place so every test suite sets up the app state the same way.

Right now TabHost.logIn builds a UserInfo with the user's id and a token from server.login. It stores that through AccountManger and then calls CommonConfig.setHeaders. TabHost.item looks up the view holder at a position, asserts it is shown, and returns its itemView. Screens and PointsScreens in the mine tests carry near-identical copies of the login. Screens also has its own open, follow, next, click, confirm and item helpers. Since the shared testing Host already holds fresh() and await, I am moving these steps there as public statics. TabHost then just delegates: logIn calls Host.logIn(server, userId), and item calls Host.item with the looked-up RecyclerView. That lets TabHost drop its UserInfo and CommonConfig imports.

PointsScreens also fills in the nickname and invite code before storing the info. So Host.logIn takes an optional Consumer<UserInfo> that runs before setUserInfo. Ordering matters here, because it keeps the profile set before the headers and stored info are read. The "item not shown" assertion message stays the same. Existing tests should still pass unchanged, and that is what pins this down.